Two gaps in the profile journey tests. First, the profile-editing test saves a bio and pronouns but does not check that the editor's link controls still work afterwards. Second, there is no test at all for journey J93: a user opens the profile editor, changes the banner by picking an image from the device gallery, confirms it, and expects the new banner to show both in the editor and on the profile page. Without that test, a break anywhere in the gallery pick, crop and banner display path would go unnoticed. Both should be covered end to end.

Right now the persona-editing test in ProfileWorldJobsTest stops once it has read the saved bio and pronouns back through api.getPersonaProfile. I want it to go one step further in the same editor and tap "Add link", then wait for "Remove link". That way the link row is exercised too, and I don't need to stand up a second account just for it. There is also nothing covering J93, the banner picked from the gallery, so that journey needs a test of its own.

The tricky part of the banner test is the gallery. "Choose from gallery" launches an activity for result, and under Robolectric nothing answers it. I'll build a real image first: a 600 by 200 ARGB_8888 bitmap compressed to PNG, wide enough to pass as a banner. Then I'll give it a content Uri under a test authority. The app will probably open that Uri through the ContentResolver, so I register an input stream supplier for it on the shadow resolver. I also register CreateStudioJobsTest.Gallery as the provider for that authority, because CreateStudioJobsTest already has that helper for its own pick flows. Reusing it is better than writing a second fake provider, and it probably covers any metadata queries a stream supplier can't answer. After the tap, I take the activity's ShadowActivity, pull the next activity started for result, and hand back RESULT_OK with an intent carrying the picked Uri. That pushes the result through the app's real result handling instead of calling into the editor directly.

Next the test taps "Use", which is probably the crop or confirm step. It waits for "Banner" in the editor, goes "Back", and waits for "Profile banner" on the profile page. Checking both screens matters. The image could show in the editor preview and still never reach the saved profile. The bitmap has to be a real decodable PNG, because a made-up byte array would probably fail to decode and the flow would stop before "Use".

For imports I need Activity, Intent, Bitmap, Uri, the two byte streams, Robolectric, Shadows and ShadowActivity. The tests in the inbox and account settings files are getting matching on-screen assertions alongside this, so the style stays the same across all of them.